The single-method confirmation callback used by our dialogs is called ConfirmListener2. The name says nothing about what it is for. It also reads as a second version of the separate ConfirmListener interface, which SqlUpdateTask, for one, implements alongside it. Anyone reading a signature in DialogUtils or VipDialogUtils, or a listener class's implements clause, has to look the type up to learn that it is simply "run this when the user confirms the dialog". I want the interface to carry a descriptive name that states its dialog-confirmation role. Every dialog helper and listener should use it consistently, with no change in behaviour.

Right now the confirm callback interface is ConfirmListener2, with a single onConfirm() method. Its doc comment calls it the single callback run on confirmation. DialogUtils takes it as a parameter in several places: showDeleteBackupTipsDialog, showBackupRunInCellularReConfirmDialog, showNetworkErrorTipsDialog, showNetworkWlanErrorTipsDialog and showCloseAutoBackupSwitchDialog. VipDialogUtils does the same in showManyTextDialog, showSafeIntroduceDialog, showUpgradeTips and showAgreementConfirmDialog. Many listener classes implement it, among them BackupConfirmListener, FreezeDialogListener, PaidFragmentListener, RemoteConfigFetcher and the Kotlin MultiCallbackHandler. The "2" suffix is the whole problem. It sets the type beside ConfirmListener as if the two were related, and they are not.

I am renaming the interface to DialogConfirmListener. The method stays onConfirm(), so none of the implementations need new bodies. Only type references and implements clauses change. I looked at dropping the suffix and merging into ConfirmListener, but SqlUpdateTask implements both interfaces at once. That means they are probably distinct contracts with separate call sites, and merging them could clash or change which onConfirm a caller ends up on. A straight rename keeps the two apart while making their names tell them apart.

There is a lot to touch. Every parameter type in the two dialog utility classes changes. So does every implements list: DelegatingCallback, CoreConfigCallback, SpaceCardConfirmListener, BackupDialogClickListener, BackupDeleteDataListener, PurchaseConfirmListener and the rest. I still need to check the remaining files for anonymous classes, lambdas passed into these helpers, local variables or casts typed as ConfirmListener2, and any imports. Lambdas should compile unchanged because the method signature is the same. Kotlin call sites, and anything that names the type reflectively or in a string, still need a look. For classes that implement several callback interfaces, such as RemoteConfigFetcher or MultiCallbackHandler, only the one entry in the list changes. Their per-role casting behaviour stays as it is.

The compiler is the main check here, because any reference I miss fails to build. A worthwhile test passes an implementation into one of the helpers, for example showNetworkWlanErrorTipsDialog, triggers the positive action, and asserts that onConfirm runs exactly once. That pins the behaviour down as unchanged across the rename.